The data-binding implementation classes look up view IDs through `R.ViewIds.*`, which is not where the generated resource class exposes view IDs. The static `sViewsWithIds` tables should use the standard view-ID references so these binding classes compile and map views to the right slots.

Each binding impl has a static block that fills `sViewsWithIds`, a SparseIntArray keyed by view ID with the slot index in the bindings array as the value. Slot 0 is the root, so `opinion_pk_voted_side_btn` goes to 1 and `opinion_pk_voted_send_btn` to 2, and the private constructor's casts depend on those numbers. The keys come from `com.netease.gl.compfeed.R.ViewIds`, but view IDs normally live in the generated `R.id` class. `ViewIds` is probably not a real nested class, so these references would not resolve. The fix is to point each key at `R.id` and leave the slot numbers alone.

The same wrong prefix shows up across many sibling binding impls, so each of them needs the same one-word swap. A broader rename elsewhere would just work around the symptom. A test should check that every such class compiles and that `mapBindings` gets the expected view in each slot.